When foreign keys are imported from a Spanner database, the referenced (source) side of each key gets the referencing table's name and column name, not the referenced table and its key column. So every imported foreign key points at its own table and columns, and the model shows wrong relationships. The import should record the real referenced table and column for each foreign key column, and keep multi-column keys paired by position.

The key-column query in SpannerDatabaseImporter reads information_schema.key_column_usage rows for foreign keys (the ones with position_in_unique_constraint set). It joins them to referential_constraints to get the unique constraint name and the update and delete rules. But columns 2 and 4 select f.table_name and f.column_name, the same values as columns 6 and 8. The comment even says source and target share table and column names. That is only true for self-references. For a normal foreign key, the referenced table and column live in the usage rows of the unique constraint, which the query never reads.

I will join key_column_usage a second time, aliased u. The match is on unique_constraint_schema and unique_constraint_name from r, plus u.ordinal_position equal to f.position_in_unique_constraint. That position match is what keeps multi-column keys paired. A key on (a, b) that references (x, y) must pair a with x and b with y, not produce a cross product. Columns 2 and 4 then come from u. Everything else stays as is, including the result-set indexes the reading code uses, so only the comment there needs rewriting. If a unique constraint's usage rows could not be found, the inner join would drop that foreign key. That probably can't happen in a consistent catalog. A test should import a two-column foreign key into a different table and check that each column maps to the right referenced table and column in order, and that a self-referencing key still imports.